The message center list rows, and several other image views, set their Fresco scale type through an unclear reference, com.facebook.drawee.c.o.b_2.a. Icons should use Fresco's documented stretch-to-fill scale type so the code is readable and builds reliably against the library.

In the message center adapter, each row's icon is loaded through ImageDisplayer. It gets the defult_lu drawable as both placeholder and failure image, and the same scale type is passed to scaleType and to failureImage. That scale type is written as com.facebook.drawee.c.o.b_2.a. The name says nothing about which scaling it means, and it probably does not resolve against the Fresco API the project compiles with. The rows are meant to fill the icon view, so I'm naming the public constant ScalingUtils.ScaleType.FIT_XY from com.facebook.drawee.drawable. I'm keeping it fully qualified, as the current code does, rather than adding an import. That keeps the edit limited to the argument and leaves the rest of the builder chain as it is.

Both places in this row need the same constant. Otherwise the failure image would scale differently from the loaded icon. The same reference appears in CustomerServiceAdapter, InvestProductItem, DiscoveryFragment, ItemListBuilder, BannerItem3, LogoItem, HomeMarketingAreaAdapter and EmptyGuideItem, so it is replaced in those files too. Any remaining uses elsewhere still need a search. A build check, plus a look at a row whose icon fails to load, should confirm that both the loaded icon and the fallback stretch to fill the view.